The user patch differentiator and the user transformer spell out a long, fully qualified package path for ScimUser and ScimUserAttribute in class declarations, fields, constructor and method signatures, and local variables. Elsewhere the same types appear by their short names. This makes the classes hard to read and easy to get wrong when the package layout changes. One spot in the differentiator also hard-codes the "add" operator string even though the class keeps a named value for it. Please make these classes refer to the user types plainly and consistently, with no change in behaviour.

Right now UserPatchDifferentiator implements Differentiator over a ScimUser type written with its full package path. That same long path appears in the excludedAttrs field, the constructor parameter, both parameters of diff, and the local booleanAttrs collection. Yet the body of diff already uses ScimUserAttribute.ACTIVE, ScimUserAttribute.EMAIL_WORK_PRIMARY and others by their short names, so the short name already resolves in this file. It is unclear why the long form was used. It adds noise and ties each signature to one particular package path. ScimUserTransformer does the same in its implements clause and its transform parameter.

The fix is to use the simple names ScimUser and ScimUserAttribute everywhere. I prefer this to keeping the qualified names and adding comments, because the short names already work in the method bodies. Mixing the two forms only invites confusion about whether two different types are involved. I still need to check that the ScimUser import in both files points at the class the qualified path named. If a same-named type from another package is imported instead, the short name would quietly bind to the wrong class, and the Differentiator and Transformer contracts would no longer match their callers. The import for ScimUserAttribute is probably right already, given how the body uses it, but I will confirm it too.

While I am in diff, the LIST_COMPLEX branch sets the op with a literal "add", even though the class defines ADD and REPLACE for exactly this purpose. Using ADD there keeps the operator names in one place. The comment says this branch always uses "add" whatever was chosen earlier, and that stays true: ADD holds the same string, so the emitted PatchDto is unchanged. Other files in the project probably carry the same long-form references and should get the same treatment. I will search for the qualified path across the codebase rather than fix only these two files.

Since behaviour must not change, existing tests for diff and transform should pass without edits. A test worth pinning down is that a LIST_COMPLEX attribute yields an operation whose op is exactly "add" and whose path is the attribute's replace path. Another is that a boolean attribute like ACTIVE with "TRUE" still produces a JSON true. A compile-level check that the differentiator can be built with a collection of ScimUserAttribute and fed ScimUser instances from the usual source would catch a wrong import.